The doctor-evaluation tests open the list with doctor ids "1" and "2". Real doctors now carry ids like "101" (王建国) and "102" (李秀英), and a doctor's profile passes that id. The tests should use those ids so they exercise the same path users take.

The two evaluation tests build the list screen through `open("1")` and `open("2")`. Those ids probably no longer match the doctors the backing data defines. The first test expects `adapter.getCount() == 10` and then paging on scroll. The second reads back the evaluation that evaluate.do just stored, "候诊时间短", as the doctor's first item. With stale ids those lists would be empty or belong to someone else, so the waits would never be met.

I'm changing only the ids, to "101" and "102", with a short comment naming each doctor. The comment on "101" says it is the value his profile passes, which ties the test to the real entry point. The page size and ordering assertions stay as they are. I still need to check that the fixtures give 王建国 more than one page of evaluations. I also need to check that 李秀英 has exactly two evaluations after the new one is stored, with the newest one first.